The private method that opens the settings dialog (IP fields, MAC fields, address) is called `inputTitleDialog`. That name says nothing about what the method does and makes the options menu handler hard to follow. Rename it so the name says it shows the settings dialog. Behaviour stays exactly the same.

When the item with id 2 is selected, `onOptionsItemSelected` calls `inputTitleDialog()`. That method fills the `ip1`…`ip4` EditTexts from the `ip` array and then shows the dialog for editing the Wake-on-LAN target. "Title" is misleading because nothing here edits a title. It is the settings dialog, so `showSettingsDialog` describes it. The method is private, so the only callers are in this class. The one I know of is the case 2 branch, which I update together with the declaration. I should still search the class for any other call, because a missed one would break the build.

I could have changed the case label or the menu setup, but that is outside the goal. This is a pure rename, so the method body and the switch logic stay the same. There is nothing new to test. A quick manual check that menu item 2 still opens the dialog with the saved IP values filled in is enough.